The shared helper class AppHelpers exposes static methods with meaningless one-letter names like t(), u() and e(). Every activity that builds lists or sets up RecyclerViews calls them, which makes call sites hard to read and review. The methods need descriptive names, with all callers kept compiling.

Across the activities, AppHelpers.t() is used in several places where a fresh ArrayList is needed, for example auditQuestions here, allMappedClasses and dialogItems elsewhere. AppHelpers.u(recyclerView) is called before an adapter is attached or setHasFixedSize is set, so it probably gives the view a vertical layout manager. I should confirm that inside the helper before choosing names. There is also e(0, window, dialog, id), whose result gets cast to a Button, so it appears to set a background and find a view. I am renaming these to newArrayList, setVerticalLayout and setBackgroundAndFindView. I am not inlining them at each site, because one descriptive name keeps a single place for the behavior and keeps the change mechanical.

This is a rename only. Behavior must not change, so the method bodies stay as they are. Some callers use the fully qualified android.support.v4.media.session.AppHelpers and others import it, so I'll update both forms everywhere, including files beyond the ones I touch first. A compile check is the main test. A screen-level test that loads the modules list would confirm the RecyclerView still lays out vertically.